The shared response parser and the XML node type now use different names for parsing the reply envelope and for reaching a node's text. The TCP info result parser still uses the old ones and no longer builds. It needs to work again, with the same results as before.

Right now GetTcpInfoResult calls super.parseMessage(recvStr) to check the reply for an error. Its port and boolean helpers read an element's text through node.content.data.text. The base ResponseParser and XmlDocument.XmlNode are being reworked. Newer callers such as GetRawPortInfoFunc and GetAbilityFunc already call parseEnvelope and read entry.element.text. So this class has to follow. I could keep the old names in the base classes as aliases, but that leaves two ways to reach the same thing. Moving the caller over is simpler.

The behaviour should not change. A nonzero parse result is still logged and returned. The port text still goes to new Integer as-is, so surrounding whitespace still throws, as the comment says. A missing element still counts as disabled. The flag text still goes through OapApi.toBoolean, which trims it and compares it with "true" ignoring case. Other ResponseParser subclasses probably still use the old names too and need the same look.

A test should feed a sample reply and check that the port and the enable flags come out as before. It should also check that an error reply still gives a nonzero result.